In FinModel, the UV regions that texture the fin's main body are named nozzleQuad4 through nozzleQuad7. They sit beside the real nozzle quads, so anyone reading the render code would think the body is drawn with nozzle texture regions. That is confusing and makes it easy to pick the wrong region when editing the model or its texture layout. The body's UV quads should have names that say they belong to the body. The rendered output must not change: every face keeps exactly the texture coordinates it has today.

Right now FinModel defines several UvQuad fields, and four of them, nozzleQuad4 to nozzleQuad7, are only used in the "main body" section of the render method. That section is wrapped in a glPushMatrix, glScaled(1.3,1,1) and glPopMatrix. The nozzle section after it uses nozzleQuad2 and probably the other low-numbered nozzle quads. So the names claim these four belong to the nozzle, but they texture the scaled hull body made from hullPoint9 through hullPoint16. A comment even explains that two long faces share nozzleQuad4, which makes the mismatch worse.

This is purely a naming problem, so I'm going to rename the fields. I won't move the UV data or change any coordinates. nozzleQuad4 becomes bodyQuad1, nozzleQuad5 becomes bodyQuad2, nozzleQuad6 becomes bodyQuad3, and nozzleQuad7 becomes bodyQuad4. I'm keeping the original order so the mapping stays easy to follow, and starting the numbering at 1 because the body set is its own group. Renumbering them to match the order faces are drawn would also work. But bodyQuad3 is used twice, for the first face and the last face, so no draw order gives a clean sequence, and keeping the declaration order is simpler.

Every use inside the body block has to change too. That means the three side faces, the two long faces that share the old nozzleQuad4, and the final face that reuses the old nozzleQuad6. I also need to update the comment so it names bodyQuad1 instead of the old field. The fields are package-private instance fields, so I still need to search the project for any other class that reads nozzleQuad4–7 by name. I expect none, but a search is cheap. I'm leaving the nozzle quads that really are nozzle quads alone, so after this the remaining nozzleQuad names are accurate.

The risky part is mixing up the mapping, especially for the two faces that share a region and the face that repeats bodyQuad3. If I swap even one, a face picks up a different part of the texture. It would still compile and only look wrong in-game. So I'll check each drawQuad call against the old field it used, one by one.

There is no behaviour to test beyond the model looking the same. The check I care about is that each body face gets the same UvQuad coordinates as before. A quick look at the fin in-game, next to the current build, should confirm the texture on each face hasn't moved.